Every screen that calls the API copies the same onError logic. A 503 clears the session and sends the user to the gym list. A 401 logs the user out. Any other error shows a snackbar. The copies can drift apart, and fixing the policy means editing each activity. All screens, NewsListActivity included, should share one error-handling behaviour.

In NewsListActivity, onError currently stops the "more" pagination, stops the SwipeRefreshLayout spinner, and then runs its own error logic. It converts the Throwable with Tools.errorMessage. On a 503 it calls settings.logout, setGymSelected(false) and setCustomerLogin(false), starts GymListActivity and finishes. On a 401 it calls Tools.logout. Otherwise it snacks the message. LoginActivity, UserAddActivity, UsersUpdateActivity, UsersChangePasswordActivity and TeamListActivity carry near-identical copies. GymUpdateActivity has its own private onFailure helper. Since every one of them extends AppActivity, which already exposes settings and snack, I'll put a single handleError(Throwable) there.

Here the screen-specific UI reset stays before the shared call. The ErrorMessage and GymListActivity imports become unused and go. Intent and Tools may still be used elsewhere in the file, which needs a check. The base method should finish the activity it was called from. A test should check, per activity, the 503 redirect, the 401 logout, and the snackbar for any other code.